Several activities still wrap findViewById results in explicit casts, such as ImageButton, TextView, FrameLayout and EditText, which modern SDKs infer generically. Those casts and the widget imports kept only for them cause lint noise and clutter. Clean them up without changing behaviour.

In VersionUpdateActivity the back button is fetched as ((ImageButton) findViewById(R.id.imgbtn_back)) only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. The ImageButton import exists only for that cast. Since findViewById is generic, the call can run on the returned View directly. Once the cast goes, the import becomes unused and should go too. The TextView cast on title_toolbar is needed for setText, so it stays.

The other activities get the same treatment: TaxiListActivity, SoundListActivity, SettingsActivity, EditFavoriteActivity and others. Where a variable keeps a typed declaration, such as ImageButton backButton in SettingsActivity, the type is inferred and the import stays. The layout ids are unchanged, so nothing changes at runtime. There is no behaviour to test beyond a clean compile and tapping back still finishing the screen.